The search screen finds its location and category arrays by adding spinner positions to raw numeric resource IDs hard-coded in the source. Those numbers are whatever the resource compiler happened to assign last time. Any change to the resources, or a rebuild that renumbers them, silently points the dropdowns at the wrong arrays or crashes the app. The lookups should follow the generated resource constants, and the surrounding comments should name the arrays instead of the numbers. The state, locality, area, neighborhood and subtype lists, and the search URL built from them, must behave exactly as before.

The activity fills several spinners from string arrays it never names. It takes a base integer, adds an offset, and passes the sum to getStringArray. The state spinner position is added to 2130968616 to get that state's locality array. The index found in LocsWithAreas is added to 2130968577 to get an area array. The index found in AreasWithNeighborhoods is added to 2130968598 to get a neighborhood array. The type spinner position is added to 2130968606 to get a subtype array. These sums are repeated in the area listener, the locality listener, the state listener, the type listener, the search button handler that builds the URL, and the extra that carries the locality display name.

The problem is that the four bases are literal numbers that happen to match the current R class. They have no link to the resources, so adding or renaming one array can shift the IDs. The code would still compile, but it would read the wrong list or run past the end of one. The comments repeat the same numbers, which makes the layout hard to follow.

A full fix would look each array up by name, or keep a table of R.array references in order. That is a larger change to how the data is stored. I'm keeping the offset scheme and replacing each literal with the R.array constant that currently owns that ID. The bases become R.array.Alabama, R.array.atlanta, R.array.sfbay_sfc and R.array.community, and every offset calculation stays as it is. The build then follows the real first array of each group. I'll also rewrite the comments in terms of these names. The existing examples read that state 4 is California and that area index 2 is the chicago array.

The fragile part remains: this still relies on aapt giving consecutive IDs to each group of arrays in declaration order. I should check the resource XML to confirm that Alabama, atlanta, sfbay_sfc and community are really the first entries of their runs. Each run must be unbroken by unrelated arrays, and the constants must map to the same numbers the literals did. Otherwise I would swap one wrong base for another. LocsWithAreas and AreasWithNeighborhoods must still list their entries in the same order as the area and neighborhood arrays. Other code may carry the same magic numbers, so a search for the four literals across the project is worth doing.

Behaviour should not change. The guard that only reads the area array when index is below the length of LocsWithAreas stays. So does appending the area code only when the split on a comma gives more than one part. The '#' and '~' parsing of entries is untouched too.

A test should pin down the mapping, not the numbers. For each state position, the locality array it resolves to should be the expected one, for example position 4 giving California's list. For each LocsWithAreas index, the area array should be the matching city, such as index 2 giving chicago. For each AreasWithNeighborhoods entry, the neighborhood array should belong to that area, and each type position should resolve to the right subtype array. A check that each group's IDs run without gaps from its base would catch a reordering in the XML early.